When a connection start is already running, a second startConnect correctly fails with CONNECTION_IN_PROGRESS, but that refused attempt also clears the "in progress" and "running" state. A third start can then begin alongside the first. Only the start that actually runs should release this state.

Today the reset of runningStartConnect and mIsRunning sits in a doFinally on the outer observable. That observable wraps both branches: the real connection chain and the Observable.error(InternalException(CONNECTION_IN_PROGRESS)) returned when a start is refused. So a refused start reaches doFinally as soon as its error fires and clears both flags while the first connection is still going. After that, startRunning probably reports "not running", and a later startConnect is let through even though the first is unfinished.

The inner chain already ends in an empty doFinally, and that chain belongs to the start that took the flags. I'll move both resets there, so completion, error or disposal of that start still frees the flags and the refused branch leaves them alone. I'll drop the outer doFinally entirely and keep subscribeOn and observeOn where they are. A test should start one connection, make a second start get CONNECTION_IN_PROGRESS, and check that a third start is still refused. It should then check that once the first start completes, errors or is disposed, a fresh start is accepted again.